The player tests hard-code where the app stores files, a fixed folder under the storage path, and the real hostname the download comes from. They break whenever the app's folder name or its hosts change, even when behaviour is fine. The tests should check download behaviour without depending on those particulars.

Right now the download test builds the saved file's path by joining the storage card path from u5b58u50a8u5361u7c7b.取存储卡路径() with a fixed app folder name. It also fetches the expected bytes from a literal music host URL, relying on the host mapping in Http.HOSTS to reroute it to the local server. The failure test checks that 逃出.mp3 is absent from that same hard-coded folder. Both tests would break if the app folder were renamed. The URL also ties the test to one host mapping, and AppTest now maps every host with a wildcard, so the literal host no longer matters.

I'll switch both tests to the shared appFolder() helper in AppTest. It finds the single directory under the storage path that holds both 音乐 and 更新, and asserts there is exactly one. The expected download bytes come from server.address for the same song path. This drops the u5b58u50a8u5361u7c7b import here. The existence check in the failure test now needs the folder to exist, which appFolder() asserts. The tests still pin down two things: the downloaded bytes match what the server serves for id 1008, and a failed download leaves no 逃出.mp3 behind in the app folder.